The view hierarchy's base element type is being renamed from Node to Target, and its accessors are moving to the new vocabulary. getStartOffset becomes getLeadingSpace, getNodeId becomes getIndex, and the position and location getters get new names. PageLayout2 still declares its item and child handling against the old type and still calls the old accessors, so it will not compile alongside the updated base classes. It needs to follow the renamed API while keeping the same behaviour for adding, removing, saving and loading items, and the same describe() label.

PageLayout2 keeps an items collection next to its children. addItem adds to items and inserts the child at position 0. removeItem drops it from both. The removeChild override also clears it from items, and when the layout ends up with no children it detaches itself from its parent. Saving walks getChildren and writes only the children that are in items. Loading reads each element under the items group back through loadChild. All of these signatures and locals are typed as Node, and describe() formats getStartOffset and, in development mode, getNodeId. Sibling classes such as FileView, Waypoint, Endpoint, BaseTool and MovieClipExporter are switching to Target, getLeadingSpace and getIndex, so this class has to follow.

The fix is a type rename across this class. I am not wrapping the old names in adapters, because the other classes are clearly dropping Node outright. removeChild must keep its @Override, with its parameter changed to Target, so that it still overrides the base method. BaseTool extends PageLayout2 and overrides removeChild(Target) itself, so the signatures have to agree. The cast in the save loop and the results of findDescendantById and loadChild also need Target. In describe(), getStartOffset maps to getLeadingSpace. That matches what FileView and the Endpoint/Waypoint parents now do. getNodeId maps to getIndex, which the viewlet lookup already uses.

Behaviour should not change. items.contains and items.remove still depend on the object's equality, and the self-removal when the layout becomes empty stays as it is. Any remaining Node references in this file, or in callers of addItem and removeItem, probably need a look. A test should check three things. A save then load round trip should restore the same items. Removing the last child should detach the layout from its parent. describe() should give the same leading-space text and index prefix as before.